The test helpers are split badly. `Taps` is meant for driving the app: tapping rows, typing, opening screens. Yet it also holds the helpers that only read what is on screen, such as the text of a view, the texts of a list or view tree, the last started intent and the current tab. Some test classes have also grown their own readers and pull helpers, for example a static `text` in `AccountTabTest` and a private `more` in `RecordsTest`. Reading and pulling should live in one obvious place next to `Screens.next()`, so that tests read consistently and stop duplicating helpers.

Right now the store tests read the screen through `Taps.text(activity, id)` and `Taps.texts(view)`. They do this to wait for `tv_product` to match the shop title, to compare each list row against the title, integral and sold-out line, and to check the address chosen in the address list. Each of these reads sits beside calls to `Screens.next()`. So a single test already mixes two helper classes, and which one to use for a given job is arbitrary. Elsewhere it is worse. `RecordsTest` imports `text` from `AccountTabTest`, and it has a private `more` that scrolls to the end of a `PullToRefreshListView` and pulls up. `RewardsTest` uses `Taps.pullDown`.

The split I want is by purpose. `Taps` keeps the actions that change what the user sees: `row`, `type`, `open`, `toast`. `Screens` takes the observations, meaning `text`, `texts`, `started` and `tab`, and it also takes a single `pull(view, down)`. A pull is really a refresh gesture at a screen's edge. Giving it one boolean entry point lets it replace both `pullDown` and the private `more` in `RecordsTest`. An alternative would be to leave the methods in `Taps` and have `Screens` delegate to them. That keeps two names for every reader, though, and people would keep reaching for the old one. Moving the methods outright, and updating every caller in the same step, leaves a single spelling for each helper.

In this file the edit is mechanical. `detail(row)`, the list and detail assertions and the address test all switch `Taps.text` and `Taps.texts` to `Screens.text` and `Screens.texts` with identical arguments, and the expected strings stay untouched. `Taps.row` stays where it is. The same rename is needed in ExchangeTest, RewardsTest, ForgotPasswordTest and ModifyPasswordTest. ForgotPasswordTest needs a new import of `com.jalvano.project.Screens`, and RecordsTest has to import `text` statically from `Screens` in place of `AccountTabTest`.

The risky part is `pull(..., false)`. The old `more` first called `setSelection(count - 2)` and waited until the last visible position reached the end, and only then pulled. The pull-up only fires once the list is at the bottom. So `Screens.pull` with `false` must do that scrolling itself, or the "没有更多内容" and 25/27-row assertions will stop loading the next page. Pulling down should need no scroll, because the scroll view starts at the top. I also need to confirm that `texts` still walks nested child views in the same order and still ends each text with "\n", because the row assertions rely on that exact format.

No new test is needed. The existing suites cover the change: StoreTest's row and detail texts, RewardsTest's pull-to-reload flipping the coupon count to "0张可用", and RecordsTest's 20-then-25 and 20-then-27 paging. If they all pass unchanged, the helpers behave as before.